Two behaviours of the application object lack tests. When a stored or received session cannot be parsed, for example because the user has no id, the failure should still be logged, but the log must never contain the session token. When every permission an activity asks for is already granted, the permission check should report success and not show a permission request. Both should be pinned by tests so that a session token cannot quietly reach the logs and users are not asked again for permissions they already gave.

The existing tests cover a session surviving a restart: the current user "u1" and building "101", "Franklin Commons", come back intact. Nothing covers a session JSON that fails to parse. `setSession` probably catches that failure and logs it through Timber, and the easy way to write such a log line is to include the raw JSON, which carries the token. I need to check the log call in `setSession` and make sure it records the failure without the payload, or with the token removed, while still logging something. A silent failure would hide real problems.

For the test I plant a Timber tree that collects every message, call `Application.getInstance().setSession` with a token of "secret-token", a user that has a `first_name` but no id, and an empty building, and uproot the tree in a `finally` so other tests are not affected. The assertion has two parts: something was logged, and no message contains "secret-token". Checking only that the token is absent would also pass if logging were dropped altogether.

For `checkPermissions` I build a plain `Activity` with Robolectric, grant CAMERA on the application shadow, and call the check with CAMERA, `R.string.ok` as the rationale and request code 1. It should return true, and the activity shadow's `lastRequestedPermission` should be null, so no request was made. That means the method has to look at the current grant state before it requests anything. I still need to read its body to see whether it already does this or always asks. The new imports include `R` from the app package, `Robolectric` and `shadowOf`.